The sheet UI code still passes the composer around as ComposeContext from compose.locals, while the rest of the code is moving to the runtime's Composer type. Composable lambdas and helpers should take and cast to Composer consistently, so that signatures agree across files.

Right now SheetHeaderContent.invoke casts its first argument to ComposeContext. It then casts that again to ComposeContextImpl to ask isSkipping, and passes it to Composables.rememberLambda. The callers and callees it deals with, such as SheetUi.sheetLayout, SheetHandles.dragHandle and the DbFileUtils list helpers, are being switched to take runtime.Composer. If this lambda keeps casting to ComposeContext, its local type no longer matches those signatures. So I'll import runtime.Composer and declare the local as Composer.

I'm keeping the ComposeContextImpl import and the isSkipping cast. The skip condition, flags masked by 11 equal to 2, stays the same, and so does the rememberLambda call. I'm only changing the declared type, not adding an adapter, because the other files make the same plain swap. Still to check: that ComposeContextImpl really implements Composer so the downcast works, and that rememberLambda accepts a Composer. A compile of the module, plus a recomposition check that the skip path still fires, would settle both.